The runnable class in androidx.core.view that compresses a picked picture, or cancels a pay-page request after an SSL error, carries the opaque name r1_2. Callers and tests can't tell what it does. Give it a descriptive name everywhere it is used.

Right now MultiActionHandler, in its kind 5 branch, casts its owner to r1_2. It then marks the LocalMedia held in field c as compressed and stores the compressed file path. The same opaque type is constructed in the picture result callbacks with kinds 5, 6 and 7, and in WebClientDispatcher with kind 15 on an SSL error. It is cast in CallbackAdapter, ActionDispatcher, ActionDispatcher2 and OpcodeRunnable case 27. The class javadoc already explains these two jobs, compressing a picture or cancelling and leaving the pay page, so CompressOrCancelRunnable fits.

I am renaming the type only. The fields b, c and d and the kind numbers stay as they are, so no call site changes behavior. Every import, cast and fully qualified `new` has to move together, including the Kotlin file and the test comments. The existing compression tests in SharedKindsJobsTest should pass unchanged. That shows the rename touched nothing else.